Our Robolectric UI tests click things in ways no user could. They call performClick and performItemClick directly on views, pass in adapter views built by hand, and in some places measure and lay out lists with made-up sizes before reading their children. A test can pass even when the button is hidden, the row is not on screen, or the right tab is not selected. I want every test to reach rows and tap controls the way a person would, so that a screen a user cannot actually operate makes the test fail. This covers the checkout and coupon tests in particular.

Right now the checkout tests mix two styles. Some steps already go through Screens.tap, such as the "联系微信客服" button in the exchange dialog. Every other step calls performClick on whatever findViewById returns: the confirm button, the coupon row, the exchange button, the coupon items and the "确认使用" button. The insurance test goes further. It builds an item view with getAdapter().getView(0, null, insurances) and hands it to performItemClick, so that view never belongs to the ListView at all. The coupon tests get RecyclerView rows from VipCheckout.row, which is a helper that lives in the checkout test support code and not with the other screen helpers.

The trouble is that performClick does not care about visibility, whether the view is enabled or attached, or whether it sits on the page the user is looking at. The coupon test shows this plainly. After the NEW50 exchange it clicks rows in the usable list right away, and nothing in the test moves to that list. If the coupon screen is still showing the other page at that point, which is probably the case since the test had just been reading the unusable list, then a user would have to press "可用优惠券" first. The test skips that step, and its performClick calls do not depend on it.

I will send every interaction through Screens.tap and fetch every row through one shared row helper in Screens, keyed by adapter position. That way the position-to-view logic lives in one place for ListView, GridView and RecyclerView. It also replaces the hand-written measure and layout calls with their fixed sizes (1080 by 4000, 720 by 1280) in the chapter and paper tests, and the getChildAt calls that depend on how many children happened to be laid out. I considered keeping VipCheckout.row and adding visibility asserts next to each performClick, but that repeats the same check at every call site and still leaves the insurance row detached. For the insurance list I will tap the real row at position 0, not call performItemClick with a detached view. That way the listener fires for a view the list owns.

The stricter tap will expose flows that skipped a step, and the coupon test is the one I know about. I will add a tap on the "可用优惠券" tab before choosing the 100 and then the 50. The test's note that the first choice is released before the second is taken should still hold. The unusable-list checks only read text, so they only need the row helper, not a tap. The AllSubjects popup also needs a look: its content view sits inside a PopupWindow, and the row helper probably has to handle that case without the manual measure pass.

Beyond this file, the MyCoupon, AllSubjects, PaperTab and ChapterFragment tests need the same treatment. Their imports of Screens and View have to follow, and the old VipCheckout.row callers have to move over before that helper can go. ChapterFragment's firstRow should be rewritten on top of the row helper, so that it no longer relies on findViewHolderForAdapterPosition returning null for rows that were never laid out.

The assertions themselves stay the same: the "本次需支付" totals, "-¥ 50", the pay_price extras such as "¥ 1887.6" and "¥ 1900.0", the started-activity class names, and "不使用优惠券" when nothing is usable. What the tests should now pin down is that each of these results can be reached only through views that are on screen and tappable, including the explicit tab switch on the coupon screen.